HomeAvatarTarget and several LiveData observers and an upload progress callback use raw, unparameterized Glide, Observer and OSS callback types. They take Object and cast inside. They should declare the real element types so the compiler checks what reaches them.

HomeAvatarTarget extends the raw SimpleTarget, so onResourceReady takes Object and a raw Transition, then casts the object to Bitmap before scaling it. Nothing at compile time ties this target to a request that yields a Bitmap. A mismatch would only show up as a ClassCastException at runtime. Declaring it as SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) matches Glide's generic signature. I keep the body and its existing cast, which is now just redundant, so the scaling rule stays exactly as its comment describes.

The same cleanup applies to the sibling classes. The MyHome and CarSend observers become Observer<String> or Observer<Integer>, and UploadProgressCallback becomes OSSProgressCallback<PutObjectRequest>. Call sites that load the avatar probably need a look to confirm they request a Bitmap, for example with asBitmap, or they will no longer compile. The LiveData sources feeding each observer probably need the same check. A test should confirm that a 640x480 bitmap still comes out 100x100 and that a 100x800 one passes through unscaled.